The mailbox test checks document details only for the first of the two documents that the box returns for password "1234". The second document's details are never fetched or checked. A fault that affects only later documents, such as a wrong page count, a wrong colour mode or a missing thumbnail, would go unnoticed. The test should fetch details for every returned document and check each one's expected values.

Today the test asserts that documents(d, "1234", reason) returns two entries. It then takes only documents.get(0) and calls getDetailInformation with the temp folder root. It checks documentID 1, then waits up to 10000 ms for the listener to report a document ID, then checks 3 pages, "FullColor", a creation time starting "2026-12-" and a non-empty thumbnail file. The second document is counted and nothing more. I will turn the fetch into a loop over all documents. Each iteration gets its own received array and listener, so one document's callback cannot satisfy another's wait, and onFailed still throws an AssertionError. Inside the loop I check only what is common to both documents: the creation-time prefix and the thumbnail file.

After the loop I assert the values that differ. Document 0 keeps ID 1, 3 pages and "FullColor". Document 1 should be ID 2 with 1 page and "Monochrome". This probably matches what the test fixture serves for the second document, and I still need to confirm that against the fixture. A table of expected values indexed by position would also work, but two explicit assertion groups are clearer for two entries. Both documents write thumbnails under the same folder root, so each thumbnailImagePath has to point at its own non-empty file. The authorization-failure check for "9999" stays as it is.